The factory methods on TalkFriendFragment take a parameter called `s`, so callers can't tell what each string means. This matters most in `newInstanceWithFormType`, where two String arguments sit side by side and are easy to swap. The parameters should have names that match the bundle keys they fill, with no change in behavior.

Both `newInstance` and `newInstanceWithFormType` build a Bundle and put their String arguments under the key "type", and `newInstanceWithFormType` also uses "formType". The parameter that holds the value is named `s`. In the two-argument method, `type` comes first and `s` second, and `s` ends up under "formType". A reader has to trace into the body to learn that. The Javadoc already talks about formType, so the name doesn't match the doc either.

I'll rename each `s` after the key it fills: `type` in `newInstance` and `formType` in `newInstanceWithFormType`. I'm not adding a wrapper type or an enum. That would change call sites and go beyond a readability fix. Java parameter names don't affect callers, so no other code needs to change. The keys and their order in the bundle stay the same, and so does what `initView` reads. If anything, a test would check that "type" and "formType" get the values passed in the order given.